Crash reports reach the server with a broken error_message whenever the stack trace contains characters such as &, =, + or non-ASCII text. The form body isn't encoded, so the server misparses it. The server should receive the full log intact under error_message.

Today, when reportErrorLog is set, CrashHandler builds reportContent by gluing "error_message=" onto the raw log. CrashTask then wraps that string in a UTF-8 StringEntity and posts it as-is. A stack trace routinely contains '=', '&', '+', spaces and sometimes non-ASCII text. So a form parser on the server either cuts the value short, splits it into bogus fields, or turns '+' into spaces. The fix belongs where the body is shaped. I'll URL-encode the log with URLEncoder.encode(log, "UTF-8") in the handler rather than in CrashTask. That way CrashTask keeps treating the string as an already-shaped body, and an empty string still gives an empty body. Encoding inside CrashTask would mean parsing the "error_message=" prefix back apart, which makes no sense.

URLEncoder.encode declares UnsupportedEncodingException, so I catch it and print the trace. UTF-8 is always available, so this is a formality. On that path reportContent keeps whatever value it had before this branch. I'll update the comment in CrashTask to say the body arrives encoded. The test should stop comparing the raw body. It should assert that the server's parsed error_message field equals the trimmed log. Separately, I'm adding a test that a reply with no body still lets the app exit and leaves the quota alone.